The attribute map type in com.taltavik.platform is being renamed, but SoundZone and the other level objects still import and accept FallbackMap. Once the old name is gone they stop compiling. They need to follow the new name so levels keep building and loading.

SoundZone imports com.taltavik.platform.FallbackMap, and its constructor takes a FallbackMap<String,String> of attributes alongside name, playerScreen, playerClip and the AssetLoader. It then sets type 23, the name and a Transform3D position. Nothing here relies on the map's concrete name beyond the import and the parameter type. So the fix is to import GlyphMap instead and declare the parameter as GlyphMap<String,String>, keeping the same type arguments and the same parameter order. I could leave a thin FallbackMap subclass behind as a shim, since Java has no type aliases. But a GlyphMap built by the loader could not be passed where a FallbackMap parameter is expected, so a clean rename across every consumer is simpler.

The same swap is needed in SwitchTrigger, LeverSwitch, InteractableSwitch, RecordingSwitch, WeightSwitch, MusicZone, FadingBody, Recorder, Hazard and Laser. SwitchBase and the code that builds these maps, probably the level loader, still need a look too. A test should confirm the project compiles. It should also check that loading a level still constructs a SoundZone from its attribute map with unchanged behaviour.